The game's scene and UI classes still carry their colour, rectangle and vector values in single-letter engine types such as a_2, j and k. Their fields are a and b_4 instead of x and y. This makes the code hard to read and hard to reuse. Button bounds, tints, object positions and ball velocity should use the standard libGDX Color, Rectangle and Vector2 types, and behaviour must not change.

Right now PressButton keeps its hit area in a j built from x, y, width and height, and keeps its tint in an a_2. GameObject and its subclasses store their position in a k, and Ball keeps its velocity in a k as well. Code reads and writes the coordinates through the fields a and b_4, and PauseOverlay passes a_2.e as the label's text colour. None of these names says what the value is. I want the libGDX equivalents, Color, Rectangle and Vector2, because they are the types the rest of a libGDX codebase expects. I'm not adding wrappers or aliases; that would only hide the odd names without removing them. I'm also leaving the Sprite and p_2 region types alone for now, so this step stays a type swap and nothing else.

The swap reaches every constructor that takes a colour: PressButton, SwitchButton, GameObject, Disc, Marker, Ball, SceneImage, Label and PauseOverlay. Every access to a or b_4 turns into x or y. I still need to look at callers that build these objects or read bounds, including hit-testing code that probably calls a contains method on the rectangle. The tween accessors for positions also need checking. For a_2.e I'm substituting Color.WHITE, and I should confirm that it really was white. A test should check that a PressButton's bounds sit at the given x and y with the given width and height. It should also check that Ball.move and reverse change position and velocity exactly as they did before.